The city lookup sync is hard to read and maintain. It calls the reactive and database libraries, the network service and a list helper through short names whose meaning is unclear. The surrounding code, including the shared response-handling and upload helpers, already uses the readable library API and the current service and utility names. The city manager needs to follow suit so it builds alongside them. Its behaviour must not change: compare the server's version with the local one, download and store the division tree only when the server's version is newer, and only log failures.

Right now the manager reads a version string from the service and runs it through the shared response handler. It parses the string in checkVersion and, if the server number is greater than the local one, asks for the city tree. It flattens that tree with convertCities and writes it to Realm inside a transaction, then saves the version. Every step is written as an opaque call such as d0.Z0(), r0, k2, z3, E5 and I5(b.d()). Someone reading it has to guess that these are getDefaultInstance, compose, flatMap, map, subscribe and subscribeOn(io). checkVersion also returns a raw g0, so the compiler checks nothing about what flows into the second handleResponse.

RxUtils now uses flatMap, subscribeOn, unsubscribeOn and observeOn. The upload utility imports io.reactivex and okhttp3 types and uses ServiceRouter in place of the old manager. So this file is one of the last places still on the old surface. I'll express the same chain with named operators. Subscription and unsubscription go on Schedulers.io(). The version handling and the save run on io. Only the final log is observed on AndroidSchedulers.mainThread(). The service calls become getDivisionVersion and getProvinces, and the emptiness check on subDivisions uses CollectionUtils. I still need to confirm those names exist on the service interface and in the lib with the same meaning. checkVersion gets the type ObservableSource<BaseResponse<List<City2>>>, which lets the following compose(RxUtils.handleResponse()) infer List<City2> for saveCities.

I could also restructure the flow, for example move the version comparison into a filter or use try-with-resources for the Realm instance. I won't, because the goal is to change naming without changing behaviour, and a rewrite would be hard to review against the current logic. The Realm steps map one to one: beginTransaction, delete(City.class), copyToRealm, commitTransaction, close. hasCities becomes where(City.class).findFirst() != null. The version is still saved only after those calls succeed, so a failed write leaves the old version and the next check downloads again.

Edge cases stay as they are. A non-numeric version throws NumberFormatException inside flatMap and ends the chain at the failure log. The local version defaults to -1, so the first check always downloads. An equal or older server version leads checkVersion to return null. RxJava's flatMap treats a null source as an error, so that path probably ends in the failure log too. I'm keeping that control flow unchanged, but it deserves its own look. A message in the response body counts as a failure in handleResponse whatever the code says, and that applies to both calls.

Beyond this file, the service interface, CollectionUtils and the io.reactivex and io.realm dependencies have to match the names I use. Any other callers of the old service method names need the same update. hasCities still closes its instance and calls check() when no city exists, so its callers see no difference.

A test should drive the whole path against the stub server that ApiClientTest already uses. Serve a version higher than the stored one plus a small nested tree, then assert that Realm holds the flattened cities with their level and parent code, and that the new version is persisted. A second case serves an equal version and asserts that no tree request is made and the stored rows are untouched. A third serves a non-numeric version and asserts that nothing is written and the version is unchanged.